The message buffer is exposed inconsistently. Callers such as the speak-all key and LINE sending read it through a Java-style getter method, and the LINE settings API uses short names like prefix and token that don't match the settings fields. The aim is idiomatic Kotlin property access and matching parameter names, so the code reads clearly and stays consistent.

In CommActivity the "全文読上" key passes app.getMessageBuffer() to tts.speak, and the send path builds its text from lineSettings.messagePrefix plus app.getMessageBuffer(). The app object is going to expose the buffer as a plain Kotlin property, messageBuffer, instead of a getter function. Both call sites here have to switch to property access or they will stop compiling. Behaviour should not change. Speak-all still reads the whole buffer, and sending still puts the prefix before the entire buffer, not only the text after the cursor.

The same cleanup renames saveLineSettings' parameters to messagePrefix and channelAccessToken so they line up with the new LineSettings data class. SettingsActivity's named arguments must follow. I still need to check for any other callers of getMessageBuffer or of the old parameter names elsewhere. A test should confirm that speak-all and LINE send both receive the full buffer, with the prefix first on send.